The discounts and price-increases screens, and their filter bottom sheets, each use their own separate enum for the same filter-versus-order choice. This duplication makes the view models and sheets awkward to share logic between. I want all of them to use one common filter/order mode.

Today DiscountsViewModel keeps a filterTab field typed as FilterTab and sets it to FilterTab.FILTER in its constructor. The discounts bottom sheet takes its own FilterSheetMode, and the price-increases side uses SubscriptionStatusMapping and PriceIncreasesTab. All of these seem to express the same two-state idea: FILTER or ORDER. Keeping parallel enums means mode values have to be translated between types, and a comparison like sortType == FilterSheetMode.FILTER can silently drift from the view model's notion of the mode. I'm consolidating on a single FilterMode in app.services instead of picking one of the existing UI enums, because those names are screen-specific.

In this view model only the field type and its initial value change. The default stays FILTER. Callers that read or assign filterTab, probably in the discounts fragment and the click listeners, still need a look so they compare against FilterMode. A test should check that a fresh DiscountsViewModel starts in FilterMode.FILTER. It should also check that the bottom sheet shows filter rows only for FILTER and order rows for any other mode, including null.